PrimaryClassificationAdapter3 has drifted out of line with the rest of the generated adapter layer. Its fromJson and toJson signatures do not declare the IOException that JSON reading and writing can throw. Its toJson still reads program.__typename and PrimaryClassificationAdapter.fieldNames, names that the surrounding types are moving away from. The adapter should build and behave exactly as before under the updated naming, with the same JSON shape.

Right now fromJson builds a CardContentParentProgramFragment from the reader. toJson casts the value to CardContentParentsFragment.Program, checks its arguments, and writes "__typename" from program.__typename. It then takes PrimaryClassificationAdapter.fieldNames and writes the fragment inline. Neither method declares IOException, though both sit on JsonReader and JsonWriter calls. Sibling adapters such as PlaybackCardAdapter and ContentGlobalIdAdapter are gaining "throws java.io.IOException" on the same methods, so I add the same clause here to keep the Adapter implementations consistent. In PlaybackCardAdapter the Ads value now exposes typename instead of __typename. I assume Program follows the same pattern, and that PrimaryClassificationAdapter now publishes its field list as keys. That assumption still needs checking against those classes before I rely on it.

This is a rename and a signature update, not a behavioural change. The write order stays as it is: __typename first, then the fragment's fields with primaryClassificationTagId ahead of title, and a null fragment is still rejected. I leave the fromJson body alone. Any caller that invokes these methods directly and cannot propagate a checked IOException may need a look. A round-trip test should write a Program and read it back. It should confirm that __typename and both fragment fields come out in the same order and with the same values as before.